ParkDoPayTask does not read or build against the libraries it uses. Its request body uses an unclear type `g.y` built through `g.y.c`. Results go out through `EventBus.c().k`. The pay-data caching goes through SignUtils methods that no longer match how the rest of the project expects that helper to be called. The task should use the standard OkHttp3 request-body API and the standard EventBus default-instance posting, in line with the sibling task classes. Payment behaviour must not change.

Today the task serialises bargainOrderCode and the other fields into a JSONObject and wraps it with `g.y.c(JSON_MEDIA_TYPE, ...)`. It posts the parsed ParkPayEntity through `EventBus.c().k`. When the response code is success it caches the "data" object per bargainOrderCode. On code 1 it reads that cache back, and an empty cache returns the entity still carrying code 1. The names `g.y`, `c` and `k` are unclear and are not the public okhttp3 or greenrobot API. The sibling tasks (BerthBindTask, the Vehicle* tasks, BOrderUpdateTask) are being moved together, so I switch to `okhttp3.RequestBody.create(JSON_MEDIA_TYPE, json)` and `EventBus.getDefault().post(...)`. A local alias would keep the unclear type name alive, so I avoid it. The SignUtils calls become saveData and loadData. SignUtils probably needs the same rename, which I still have to confirm there.

Several other places must agree. BaseTask's abstract buildRequestBody return type must become `okhttp3.RequestBody`, and JSON_MEDIA_TYPE must be an `okhttp3.MediaType`, because `create` takes the media type first. Both need a look. The null-entity guard before posting stays, and the caching logic and its null "data" case are untouched.

A test should pin down three things. The body carries the JSON content type and the same keys as before. Exactly one event is posted for a non-null entity, and none for null. The data saved for a bargainOrderCode comes back on a code-1 response, and an empty cache still yields code 1.